The go-to-top action in the recipes list is built on base types with unclear names (d9.i_2, c9.a_2, s8.j_2, k8.r_2), and callers must invoke it through an opaque f() method. It should be an ordinary Kotlin zero-argument function returning Unit, so Kotlin code can call and pass it like any other lambda, with the same behaviour.

Right now GoTopAction extends d9.i_2, implements c9.a_2, and exposes f(), which returns s8.j_2.a as its unit value. When the owner's binding is unset, it calls k8.r_2.H("binding") and then throws. From usage, these appear to stand for a lambda base, a no-arg function interface, Unit, and the uninitialized-property throw helper, but the names don't say so. That is why AllRecipesFragment has to write GoTopAction(this, 1).f() instead of treating it as a function. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. I'll rename f() to invoke() with a Unit return and return Unit.INSTANCE. The null-binding path will call Intrinsics.throwUninitializedPropertyAccessException("binding").

The switch on kind, the scroll on the binding's nestedScrollView, and the "throw rather than scroll nothing" rule for an unset binding all stay as they are. I still need to check that the constructor's super call passes arity 0 to Lambda. The AllRecipesFragment caller has to switch from f() to invoke(), and I should search for any other f() callers. A test should confirm that invoke() returns Unit, that kind 1 with a null binding throws UninitializedPropertyAccessException naming "binding", and that kind 1 with a binding scrolls to the top.